ActWorkplaceMap no longer matches the reworked, non-generic web activity base class, which drops its type parameters and turns the web container, layout and view model into overridable getter functions. The map screen needs to compile against it again.

ActWorkplaceMap extends BaseWebActivity<MapViewBinding>, with a single type argument. It overrides webContainer as a property returning null, because this screen has no web content container. BaseWebActivity is becoming non-generic. Its binding becomes a plain ViewDataBinding, and the view model, web container and layout id become abstract functions: getViewModel, getWebContainer and getLayoutId. Kotlin properties (viewModel, webContainer and similar) remain, with JVM getters renamed to viewModelValue, webContainerValue and similar so they do not clash. So the type argument has to go, and the webContainer override has to become an override of getWebContainer that still returns null. The existing getViewModel override returning the Koin-injected WorkplaceMapViewModel already fits the new abstract signature.

I am following the same pattern as ActTouchImageView, ActNewUser and the other subclasses, rather than keeping a property override, because the base no longer declares an open property to override. Any use of binding in the rest of this file that relied on it being typed as MapViewBinding probably now needs a cast or a local typed accessor, and that still needs a look. The same applies to a getLayoutId override and to initView, which the base now names initViewModel.

A compile across all BaseWebActivity subclasses is the main check. A test should confirm that webView resolves to null for this screen when the container is null.